The build fails because helper methods such as `computeCode`, `getStyleName`, `computeWeight`, `computeFactor` and `getThemeName` in the nested class of `RewardPreviewBean` are declared static inside a class that probably can't hold static members. The project needs to compile again. Their signatures and return values should otherwise stay the same.

The nested class in `RewardPreviewBean` sets `this.list = rewardList` in its constructor and declares five `public static` helpers, each returning a fixed value. That class is probably an inner (non-static) class. Under the Java language level this project likely targets, an inner class can't declare static methods, so the compiler rejects the file. The same pattern breaks `RewardInfoBean`, `CoinChangeResponse` and several anonymous classes, so this is one repeated fault, not a local one.

I could make the nested class itself static. That would change how it is instantiated and what it can reach from the enclosing bean. Dropping `static` from the methods is narrower, and it keeps every parameter list and return value as they are. Any caller that invokes these helpers through the class name would break, so I still need to check the call sites. The check that matters is a clean compile of this class and its siblings.